When a player lacks enough of a resource for an asset in the jam popup, the breadcrumb logged reports the wrong "Required" amount. It should show the discounted cost of the specific resource being checked, so crash and support logs correctly explain why the purchase popup appeared.

Inside the loop over costs, for each aCost I compare User.getResourceCount(costResource) against aCost.getCostAfterAnyDiscount(). When the player falls short, I compute minBundle from that shortfall, leave a breadcrumb, and return showPopup. The breadcrumb, though, appends resourceCost rather than the value the check actually used. That variable is probably some broader or different cost value, not this resource's discounted requirement. So the log can disagree with the comparison that triggered it, which makes diagnosing reports confusing.

The fix is to log aCost.getCostAfterAnyDiscount(), the exact figure used in both the comparison and the minBundle computation. Only the message text changes. The control flow, the popup arguments and minBundle stay as they are. I'll leave resourceCost alone, since it may still be used elsewhere in the method, and that needs a look before touching it. A test would check that, with a discounted cost and an insufficient balance, the breadcrumb's "Required" value equals the discounted cost.